MidwifeChecklistActivity builds its HomeViewModel through a generic factory-producer class whose name does not say it produces view-model factories. The activity should use the clearer, purpose-named producer so the wiring reads plainly, while the view model is still created the same way.

Today the activity declares viewModel as a ViewModelLazy over HomeViewModel::class. It uses its own viewModelStore, a factory producer built as DefaultFactoryProducer(15), and defaultViewModelCreationExtras. The only thing I want to change is which producer type is named. I'll swap in ViewModelFactoryProducer(15) and update the import to match. The argument 15 stays as it is, and so do the store and extras lambdas. I'm keeping the ViewModelLazy construction rather than moving to a delegate like viewModels(), because that would touch more than the naming problem.

ViewModelFactoryProducer has to already exist in the project and take the same integer argument. Since this is the only code file changing, it is probably there already, but I still need to check that it exists and behaves like DefaultFactoryProducer. Any other use of DefaultFactoryProducer is outside this change. A test should check that the activity still gets a working HomeViewModel, and that the same instance comes back after a configuration change.